NormalChargeCallback still follows the old callback shape. It is typed on an untyped Call/Response body and reaches into the activity through loadingDialog and cryptoHelper. The charge callbacks are being aligned so they receive the encrypted response as a String and use the activity's current progress dialog and encryptor. This one needs to match so it keeps compiling and behaving the same.

Right now NormalChargeCallback implements Callback<Any>. On failure, if the throwable is an Exception, it dismisses activity.loadingDialog. On response it decrypts response.body().toString() with activity.cryptoHelper, parses the JSON and dismisses the dialog. On "success" it opens the OTP dialog with the smsTraceNumber. The sibling charge callbacks are moving to Callback<String> and to direct access to activity.progressDialog and activity.encryptor. NormalChargeActivity probably gets the same renames, so the old names would stop resolving here.

I'll switch the generic type to String in the class header and in both overrides, and rename the two activity references. A pure rename keeps the logic untouched. The Exception-only dismissal and the try/catch stay as they are. The Retrofit service for normal charge probably needs to declare Call<String> with a scalar converter, and that still needs a check. A test should confirm that an encrypted success body still yields the OTP dialog, and that a failure dismisses the progress dialog.